The image list builds a new Picasso instance every time it binds a row. Each of those instances has its own dispatcher thread and memory cache, and none of them is ever shut down. As the user scrolls, and moves between the album list, the image list and the single-image view, threads and caches pile up. The result is wasted memory and a process that keeps growing. Thumbnail loading through the Drive downloader should behave exactly as it does now, but each list should hold on to only one loader, and that loader should be released when the list's screen goes away.

Today onBindViewHolder in ImagesCursorAdapter calls Picasso.Builder with a fresh DriveImageDownloader on every bind, then loads the "http://"-prefixed path resized to 400 by 400. Each built Picasso starts its own dispatcher and cache. Nothing keeps a reference to these instances and nothing calls shutdown on them, so they pile up with every row bound. AlbumsCursorAdapter has the same pattern, and ImageViewFragment builds a Drive Picasso for the full image without ever releasing it.

I'll build one Picasso in the adapter's constructor, from the context and GoogleApiClient it already receives, and keep it as a final field. Every bind reuses it. I'd rather not use the shared Picasso.with singleton, because it would route every Picasso request in the app through the Drive downloader. The existing comment about keeping a separate instance points the same way.

For the shutdown point, onDetachedFromRecyclerView is the natural lifecycle hook an adapter has. It only fires if the hosting fragment actually lets go of the adapter, so ImagesFragment and AlbumsFragment need an onDestroyView that calls setAdapter(null) on the RecyclerView. ImageViewFragment should keep its instance in a field and shut it down in onDestroyView, with a null check, since the instance may never have been built. AlbumsCursorAdapter gets the same treatment as this adapter.

One edge case: after shutdown a Picasso can't be reused. An adapter detached and then reattached would fail. That's acceptable only because the fragments drop the adapter together with the view, and that pairing is worth keeping in mind. The test should count the "Picasso-Dispatcher" threads while the albums list is shown. Then it should open an image and go back to the image list, and check that the count, once the loopers settle, is no higher than the starting count.